The settings screen's hardware-decoding switch saves a preference that the video player never reads. It looks like a working setting, but it changes nothing. The saved value and its read/write plumbing through the app service and DAO should go away. The switch itself stays on the screen, unbound, so no code pretends the option works. While doing this, the "sync school settings" action should be handled by the settings screen directly, because it is only a one-shot refresh with a confirmation toast. Everything else on the screen must keep behaving the same.

Right now SettingActivity sets cbMediacodecType's initial state from mAppService.isMediaCodecEnabled(). A checked-change listener writes the new value back through setMediaCodecEnabled. Those calls go through AppServiceImpl to AppDaoImpl, which keeps a boolean under the "media_codec" key in shared preferences, defaulting to false. Nothing on the playback side consumes that value. So the only effect of the round trip is that a user's choice persists and looks meaningful when it isn't.

I'm not going to wire the player up to the flag. I'm removing the storage instead. That means dropping the two methods from IAppService, AppServiceImpl, IAppDao and AppDaoImpl, plus the MEDIA_CODEC key constant, and no longer binding the checkbox in onCreate. The checkbox stays in the layout, so it can still be toggled visually, but its state isn't saved. I'll say that in the class comment so the next reader doesn't go looking for where it's persisted. Existing installs keep a stale "media_codec" entry in their preferences. Nothing reads it, so I'll leave it rather than add a cleanup step. Before removing the interface methods I still need to search the whole project for other callers of isMediaCodecEnabled or setMediaCodecEnabled.

The second part concerns the school-config sync. Today rlSyncSetting calls mPresenter.syncSchoolConfig(). SettingPresenter then subscribes to mSchoolService.SyncSchoolConfig() and calls back into the view through syncSuccess(), which shows R.string.setting_sync_success. The presenter adds nothing here beyond a round trip through the contract. Logout is different: it waits on the server to end the session and then decides whether to finish the screen, so it stays in the presenter.

For sync I'll give the activity its own ISchoolService (a SchoolServiceImpl) and a private syncSchoolConfig() that subscribes with a BaseSubscriber<Object> and shows the same toast in onNext. Then I'll strip syncSchoolConfig from SettingContract.Presenter, syncSuccess from SettingContract.View, and the school service field and its imports from SettingPresenter. Once that's done the presenter only deals with the user service.

One detail needs care. The presenter's subscriber was built with mSubscriptions, which ties it to the presenter's bookkeeping. The activity-side subscriber uses the no-argument constructor. I want to confirm that BaseSubscriber has that constructor and how it handles errors by default. Failure handling should stay with BaseSubscriber as before; I'm adding no separate error toast.

SettingJobTest currently clicks cbMediacodecType and asserts isMediaCodecEnabled() turns true. That assertion can't compile once the method is gone, so it goes. The rest of that flow should still pass unchanged: download definition is saved as "HD" after picking the second item, and clearing cache removes the written file. If it's cheap, it's worth adding a check that tapping the sync row shows the sync-success toast, so the move from presenter to activity is pinned. I'd also like a check that tapping the hardware-decoding switch doesn't throw now that it has no listener.